The A/B config fetch does not always answer the Unity caller. A response with a non-200 status, malformed or incomplete JSON, or a request rejected for missing parameters (for example no sid) sends neither "1" nor "0", so a game waiting on the callback can wait forever. Every failed fetch should report "0".

Today the response handler reads the status with opt and returns quietly when it is not 200, so neither onGetABConfig nor onException runs. Reading datas and cfgs with opt means a body without them probably fails further down with a null rather than a clean failure callback. When fectch throws ParamException, it only logs "sid is required" and sends nothing to Unity. I want each of these paths to end in the FectchFail message. A non-200 status should go through onException with that status, and the earlier config should stay. Missing fields and unparsable bodies should surface as JSONException: I switch to getInt, getJSONObject and getJSONArray, and route the exception to a new onJSONException hook in the fetch callback. The ParamException path sends FectchFail as well as logging.

The test must pin this down. After the successful blue fetch, the status-500 body must keep "blue" and now produce a "0" instead of silence. I also feed it a truncated body and a body with a status but no datas. With the server error and the sid-less call, the recorded Unity messages should be one "1" followed by exactly six "0". The "sid is required" log must still appear once.